The chat screen in MyConversationFragment still uses cryptically named helpers: `ph.c_2` to request permissions before image selection, and `xw.g_2` to compress images. This makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard PermissionX and Luban APIs. The request and compression behaviour should stay exactly the same.

Right now, when the user confirms the chat image permission alert, the fragment calls `ph.c_2.c(requireActivity()).b(*ss).r { allGranted, grantedList, deniedList -> ... }`. If everything is granted it goes on to `doStartSelectImage()`, and otherwise it takes the denial branch. The `CompressFileEngine` chains `xw.g_2.o(context).y(source).p(100).C(ImageCompressCallback(call)).r()`. These single-letter methods line up one to one with PermissionX's `init`/`permissions`/`request` and with Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch`. So the cleanest fix is a direct swap plus the two new imports. It keeps the `allGranted` branch, the threshold of 100 and `ImageCompressCallback` as they are. I'm not wrapping these calls in a new abstraction, because the other call sites use PermissionX and Luban directly.

`ImageCompressCallback` has to be accepted by Luban's `setCompressListener`. It was written against the old listener type, so it probably needs to implement `OnNewCompressListener` now, and I need to check that. The build dependencies also need a look, to make sure PermissionX and Luban are actually declared. A test should confirm that granting starts image selection, that a denial takes the else branch, and that files still get compressed, while ones under 100 are left alone.